The shared helper that decodes protobuf bytes with a converter is currently called by passing the bytes as its first argument. We want it to be callable directly on the byte payload, so decoding reads as an operation on the bytes, the same way other Kotlin conversion helpers do. Every type-checked `Any.parse` overload for the `pelveza.types` messages should use that form. Behaviour must not change. The `typeUrl` check still comes first and still fails with the same message. The caller-supplied converter, with its per-type default, must still be the one used for decoding.

Every `Any.parse` overload here follows the same pattern, whether it handles PartSetHeader, Part, BlockID, Header, Vote, Commit, the evidence types, or EvidenceList. It takes a `converter` parameter whose default is the matching converter object. It calls `check(typeUrl == "/pelveza.types.X")` with the message "Please check the type_url". Then it returns `parseProtobuf(value, converter)`. The decoding helper is a free function, and the bytes and the converter are both passed as plain arguments.

The work is to make that helper a receiver-style call on the payload bytes. The helper's definition changes elsewhere. That probably means the two-argument form no longer exists, or is being retired, so every call site in this file has to move to `value.parseProtobuf(converter)`. The file is highly repetitive. I still need to check whether it is produced by a template or generator. If it is, that template has to emit the new call too, or the next regeneration will bring back the old form.

I could keep a two-argument overload that forwards to the new one, so callers like these would not need to change. I would rather not. It leaves two spellings of the same operation in the public surface, and this file would keep using the one we are moving away from. The edit is mechanical and uniform across all the overloads, so updating each call site directly is cheap and leaves one clear way to decode. Any other callers of the old form in the project still need a look, and they should be updated in the same pass.

One subtlety is name resolution. Inside these functions the implicit receiver is `Any`, and `value` is a property of it. By writing `value.parseProtobuf(converter)` with an explicit receiver, the call binds to the extension on the bytes type. It cannot accidentally match something declared on `Any` or an overload with a different receiver. I should confirm that the type of `value` matches the extension's receiver exactly, so the call compiles everywhere without conversions. Ordering is the other edge. The PartSetHeader overload has a comment saying the bytes are decoded only after the type check, so a payload of another message type is never decoded as this one. That property holds only while the `check` stays before the decode. I am keeping that order and leaving the `check` lines, URLs and messages exactly as they are.

The `converter` parameter and its defaults stay untouched, as do the `Companion.converter` extension properties that sit between the overloads. Callers who pass a custom converter must see it used. The change should carry no behavioural difference beyond how the helper is invoked.

Tests should pin down three things for at least a representative set of message types, ideally all of them. First, an `Any` with the correct type URL and encoded bytes decodes to an equal message. Second, a mismatched type URL throws IllegalStateException with "Please check the type_url", and the converter is never invoked. A recording converter can show this. Third, when a custom converter is passed explicitly, it is the one that does the decoding rather than the default.